Continue-watching entries store the full stream URL, and that URL has the account's username and password in its path. Those URLs are saved with the settings and carried into exported backups, so the password text ends up in the backup file. Backups should not contain the password anywhere, and restored entries must still play.

`saveResumes` writes every `resumeEntries` item to prefs under `resume_$accountKey` as JSON. The `url` field is written exactly as stored. Stream URLs have the form `/movie/<user>/<pass>/<id>.mp4`, so the credentials go into prefs and then into the backup built from them. Dropping the URL is not an option, because playback needs it. Instead, when `currentAccount` is set, I replace the segment `/${username}/${password}/` with `/{user}/{pass}/` before writing. If there is no current account, or the URL does not contain that exact segment, the URL is written unchanged. Matching the whole slash-bounded pair keeps a stray occurrence of the password elsewhere in the URL from being rewritten.

The reverse step is needed wherever resumes are read back from prefs, and probably in the backup restore path too. There, `{user}` and `{pass}` have to be filled in from the active account. I still need to check that read path so it does that. The backup test should use a real credentialed URL such as `/movie/demo/demo123/104.mp4`. It should assert that the exported JSON never contains `demo123`, and that after restore the entry's `url` equals the original credentialed URL, not just that the key matches.